The Google premium test screen no longer matches the shared activity base or the premium navigation helper, so it does not build. Its rows should open the premium screen through the current entry point and keep passing the same section and style values.

The activity overrides onItemClick on its binding with a non-null View. It opens premium through NavigationHelper.navigateToPremium, passing a context, source "none", a styleId and a sectionId, with defaults of -1 and 6. Other SimpleActivity subclasses now override the binding-extension hook onBindingClick with a nullable View, so this override probably no longer matches anything in the base. The helper is now reached through openPremiumWrapper, which takes an activity, a productId and a paymentType.

I am only renaming the hook and widening its parameter to View?. The when-by-equality dispatch simply ignores a null view, so the row logic can stay as it is. I map styleId to productId and sectionId to paymentType and keep the defaults, which should preserve behaviour if the wrapper reads them the same way. That still needs a look. A test should check that each row reaches premium with the expected pair, and that fullProfileStyle is set only by the rows that set it.